The static sound-effects switch in GameConfig is called `enabled`. The name does not say what it enables, so readers of the music player and of `playSound` have to look it up. It sits right next to `musicOn`. It should be renamed so it reads clearly as the sound on/off state, with no change in behaviour.

At present GameConfig keeps a static boolean `enabled` next to `musicOn`. `Settings.load` copies the saved music setting into it, and `refreshEnableStatus` sets it from `musicOn`, then starts or stops the music. Outside this class, MusicPlayer.start returns early when it is false, and BelaRacingActivity.playSound checks it before submitting a sound. The name is vague, and beside `musicOn` it reads as a global "everything on" switch. `soundOn` matches the existing naming and states its meaning, so I am renaming it rather than adding a getter or merging it with `musicOn`. Merging would be a behaviour change, and I don't want one here.

This is a pure rename. Every reader and writer has to move together: the javadoc and check in MusicPlayer, the comment and check in playSound, and AdHelperTest, which sets the field and asserts it is false after `refreshEnableStatus`. Nothing should remain that refers to `GameConfig.enabled`. The existing tests should pass unchanged apart from the name.